The shop-connection reactivation helper uses its own `shopStatusText` for its bilingual Bangla/English strings. Sibling helpers, such as the shop display update, are moving to one shared translation helper. This helper should do the same, so the strings are handled in one place. Its message and error outputs should also accept nullable state, so screens that model "no message" as null can pass their state in directly.

Today `activateShopConnection` runs the request, flips `relationshipStatus` to "active" only on a 2xx response, and writes a localized text through `shopStatusText`. On failure it takes the server's non-blank "message" or falls back to the localized text. A thrown exception uses its own message first. The display-update helper is moving from `shopEditText` to the shared `t`, and each per-screen text function does the same job. So I switch the three call sites to `t` with the same Bangla and English strings, and keep all branching as it is.

I change the `message` and `error` parameters to `MutableState<String?>`, matching `updateShopDisplay`. The function itself only ever writes non-null values, so the body needs no change. Every caller has to pass nullable state, though. I still need to find them and check how they render. A check like `isNotBlank` on a `String` will need null handling, and `shopStatusText` may be left unused. A test should pin down three things: the 2xx path sets the status and the localized success text, a blank server message falls back to the localized error, and an exception message takes precedence.